The deep-link screen no longer compiles: the call that launches the diagnostics funnel event on the tracker's scope passes a suspend-lambda object that `BuildersKt.launch` will not accept as its block. The build needs to succeed again, with deep-link routing and the diagnostics-only funnel event behaving exactly as before.

In `DeepLinkActivity`, when `tracker.isDiagnosticsEnabled()` is true, the code calls `BuildersKt.launch` with `tracker.scope`, `tracker.coroutineContext`, `CoroutineStart.DEFAULT` and a new `MultiStateSuspendLambda(tracker, analyticsName, null, 16)`. `launch` expects a `Function2` block. Probably `MultiStateSuspendLambda` is not statically typed in a way javac accepts as that parameter, so this call no longer compiles. The same pattern breaks several other launch sites.

One fix would be to change how `MultiStateSuspendLambda` declares its supertype. But that class is shared by many call sites with different index arguments, so I will make a local, behaviour-neutral fix instead. I will cast the instance to `kotlin.jvm.functions.Function2` at the call site and add that import. That cast is raw but still checked at runtime, so I still need to confirm that the class really implements `Function2` at runtime; otherwise it will throw `ClassCastException` when diagnostics are on. The launch stays fire-and-forget, and routing below it does not wait for it. A test should cover the build compiling, the funnel event firing only when diagnostics are enabled, and deep-link routing proceeding unchanged either way.